The payment-info binding for the labs order details screen names four of its views with generic placeholders: labelText, valueText, taxText and feeText. Those names do not say what the views show, which is the number of labs, the itemized labs price, the promo amount and the promo title. Code that fills in this section is hard to read and easy to get wrong, because "tax" and "fee" suggest charges that are not what these views display. Callers should reach these views as tvLabsNumber, tvItemizedLabsPrice, tvPromoAmount and tvPromoTitle. The other fields and the binding's behaviour should stay as they are.

Right now the binding holds a LinearLayout container and eight AppCompatTextView fields. Its constructor takes the views in the order that bind looks them up, which is not the order the fields are declared in, and a comment says so. Inside a labelled missingId block, bind calls ViewBindings.findChildViewById for each numeric id in turn, starting with 2131365503 and 2131365511 and later reaching 2131365535 and 2131365536. It breaks out on the first null. When all eight views are found it casts the root to LinearLayout and builds the binding. Otherwise it turns the failing id into a resource name for the error.

The trouble is only in the names. The views at those four ids display the lab count, the itemized price, the promo amount and the promo title, but the fields are called labelText, valueText, taxText and feeText. Anyone filling in this section has to remember which placeholder means what, and the tax/fee wording actively points toward the wrong meaning. Companion bindings for this feature are getting the same clean-up, for example firstCard becoming cvLabsThankYouPaymentMethod and secondaryButton becoming btResult. So I want this class to match them, using the tv prefix for text views.

I will rename the fields themselves rather than add descriptive accessors next to the old ones. A binding class mirrors its layout one-to-one, and keeping two names for one view would leave callers split between them. The rename covers the field declarations, the constructor parameters and their assignments, the local variables in bind, and the arguments passed to the constructor at the end. The ids, the lookup order, the null checks, the LinearLayout cast and the missing-id message all stay as they are. totalText, discountText, couponText and grandTotalText keep their names.

The main risk is position. Every constructor parameter after the container is an AppCompatTextView, so the compiler will not notice if two arguments swap places. tvLabsNumber has to stay in the slot labelText had, which is the view found at 2131365503. tvItemizedLabsPrice takes valueText's slot at 2131365511, tvPromoAmount takes taxText's at 2131365535, and tvPromoTitle takes feeText's at 2131365536. Because the parameter order differs from the field order, I will check each assignment by name rather than by position in the list.

Other code has to follow. Anything that reads labelText, valueText, taxText or feeText on this binding will stop compiling. That is probably the fragment or adapter that shows the order's payment summary, and I still need to find every such use and switch it to the new names. The companion bindings are being renamed along the same lines, so their callers need the same sweep. I also need to check for any reflective or string-based access to the old field names, since the compiler would not catch those.

A test should inflate the real layout, call bind, and confirm that tvLabsNumber, tvItemizedLabsPrice, tvPromoAmount and tvPromoTitle are the same objects as the views found by their ids. This guards against a positional swap. A second test should remove one of the four views and confirm that bind still fails with a message naming that view's resource, which shows the lookup behaviour has not changed.